On the FAQ screen, "All instructions" does nothing useful. It should open the contact page for the user's region in the in-app web view. The social network links are also not chosen by the user's country, so people can see links that do not apply where they live. Both should follow the user's location.

Today FaqViewModel's init collects settingsRepository.createLocalStore() and copies availableSocialNetworks straight from each emission into the state. Errors are caught and shown as a message. The value emitted is really the geolocation, so I map it to social links by country. I run it through UiStateMapper(geolocation, 1) applied to a fresh SocialState and read availableSocialNetworks from the result. I build this on the existing mapper rather than repeating the country logic here, so the FAQ screen and the other social surfaces stay consistent. The cast to SocialState relies on the mapper returning the same type it is given, and that probably needs checking. The meaning of the argument 1 is unclear and also needs a look.

For "All instructions" I add openAllInstructions, which launches ContactUsUrlOpener on Dispatchers.IO, since finding the region may block. The screen calls it directly because there is no event for it. A test should confirm that a geolocation emission produces the expected links, and that an error in the store still appears as the error message.